When a network interface is added, the notifyNicAdded path depends on an unclear helper package whose short, meaningless method names hide what the background fetch, thread switching and retry actually do. Rewrite it so the flow reads plainly and stays maintainable, with the current behaviour kept.

Right now notifyNicAdded wraps fetchNicInfo(nic) with b_2.d, then chains l(z2.a_2.b()), e(z2.a_2.a()), g(3L) and i(success, error). The comment says the intent: fetch in the background, retry up to 3 times, then call notifyCoreNicAdded or logNicError. The chain probably mirrors a reactive single-value pipeline, but names like l, e and g make every review a guessing game. That is especially true of which scheduler does what and whether the 3 counts retries.

I plan to use RxJava 3 directly: Single.fromCallable, subscribeOn(Schedulers.io()) for the blocking fetch, observeOn(Schedulers.computation()) for delivery, retry(3L), and subscribe with the same two callbacks. I'm inferring the mapping of a_2.b() to io and a_2.a() to computation, so I still need to confirm it. I also need to check that RxJava 3 is on the build path and that other callers of m2/z2 are unaffected. Two points are worth a test: a fetchNicInfo that fails a few times and then succeeds still reaches notifyCoreNicAdded, and persistent failure ends in exactly one logNicError call.